The settings sync coroutine, like its sibling coroutine classes, uses the Kotlin coroutine base types without importing them and calls an unclearly named helper where the standard result-failure check belongs. It should compile against the real Kotlin coroutine runtime and read clearly, while its navigation behaviour stays the same.

SettingsSyncCoroutine extends SuspendLambda and implements a raw Function2, but nothing in the file imports those names. In package unnamed they probably do not resolve. Both branches of invokeSuspend first call em1.T(result), which probably rethrows a failed result before the body runs. Each branch then navigates only when enabled is set, the user is logged in and the session is not ready, and returns unit. I want the kotlin and kotlinx imports in place: ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. Function2 should be parameterised as Function2<Object, Object, Object> so that invoke(Object, Object) still overrides it cleanly. The em1.T calls should become ResultKt.throwOnFailure, the library call that makes that intent explicit.

This is a type and name cleanup only. The switch on branch, the enabled check and the loggedIn/sessionReady condition must stay exactly as they are. The other parts of the file, such as the constructor, create and invoke, still need a look to make sure they use Continuation, CoroutineScope and Unit.INSTANCE rather than the odd short names. The same substitution goes into the sibling coroutine classes. A test should pin down three things: invoke returns Unit for either branch, navigation fires only under that exact condition, and a failure result passed to invokeSuspend is rethrown.